Several identifiers across the codebase are misspelled or break naming conventions. Examples are the adapter's row holder class "ViewHoler", a debug JSON class "DebubSimpleJson", a parameter "intnetExtras" and a constant named like a type ("DateFormat"). They make the code harder to search and read. I want these names corrected throughout with no change in behaviour.

In the DM list adapter, getView inflates a row when convertView is null and caches its child views in a private static holder class stored as the view's tag. A recycled row gets the holder back through getTag. The holder class is spelled ViewHoler, so anyone searching for the usual ViewHolder pattern will not find it. The class is private and nested, so renaming it only touches the declaration, the local variable type, the constructor call and the cast in the recycled-row branch. No caller outside the adapter can depend on it.

The same cleanup covers the other misspellings. DebubSimpleJson becomes DebugSimpleJson, which means moving its file and updating the import and constructor call in the abstract parser. In TabsUtil, intnetExtras becomes intentExtras. The DateFormat constant in SimpleJson becomes DATE_FORMAT, along with its Javadoc reference. The underscore on the ModelListParser constructor parameter goes away, and this.parser keeps the assignment unambiguous. I am choosing plain renames over restructuring so the change stays mechanical. Compiling the project is the real check, and existing parsing and list rendering should behave the same.